When an update, insert or delete through an updatable result set fails, the JDBC statements it opened internally are left open. A failing delete, a failing insert with its rowid reread, or a failing update with its column reread all skip the close calls, so each error leaks server-side cursors until the connection dies. Every internal statement and result set should be released whether the operation succeeds or throws, and the original error should still reach the caller. Also, when the table name cannot be determined and the result set falls back to read-only, it should not keep its rowid data.

Right now deleteRow creates a Statement, runs the delete by rowid and closes it on the next line. doInsert prepares a CallableStatementImpl with a "returning rowid into ?" clause, executes it, closes it, and then opens a second Statement to reread the inserted row by rowid before closing that result set and statement. doUpdate follows the same pattern: a PreparedStatement for the update, then a Statement that rereads the updated columns. Every close sits on the straight-line path. In doInsert and doUpdate the statements are locals inside the try block, and the catch only converts the Throwable with OraDriver.toSqlException and rethrows it. If anything throws before a close, such as a bad bind, a constraint violation, or a reread that fails, the open statement is simply dropped. Against Oracle that means a cursor stays open until the connection closes.

The fix I want is the usual finally-based cleanup. In deleteRow only one statement is involved and no cache work happens before the close, so a try/finally around the execute is enough. The exception still propagates, and the existing ordering still holds: the database delete runs before rows and rowIds are touched, so a failure leaves the cache alone.

In doInsert and doUpdate I move the declarations of stmt, stmtUpdate and, in doInsert, rsUpdate above the try so a finally block can reach them. After each successful close I set the variable to null, which keeps the finally from closing it a second time. The finally closes whatever is still non-null. I could instead nest one try/finally per resource, but that would push the long bind loops in both methods much deeper into the indentation. A small private static helper that closes a ResultSet and then a Statement while swallowing SQLException keeps each method's cleanup to two lines. Swallowing is correct here. The only exceptions it can hide come from close calls on a path that is already failing, and a failure there must not replace the real error the catch is rethrowing. On the success path every variable is already null, so the helper does nothing.

In doUpdate the reread result set is a local that is closed just before stmtUpdate. I don't track it separately. Closing the statement in the finally should release its result set as well, since JDBC defines that behaviour, so passing null for the result set is enough there. In doInsert I do track rsUpdate, because the reread and the append into rows happen between the query and the close.

Separately, in the branch where the table name cannot be parsed and a warning about downgrading to TYPE_SCROLL_INSENSITIVE / CONCUR_READ_ONLY is added, I clear this.rowIds. A downgraded set should not hold onto rowid data it will never use for updates. Any code that treats a non-null rowIds as a sign of updatability would then also see the downgrade correctly, but I still need to check which methods read rowIds and make sure each of them handles null, for example any cursor or row-count logic that reads it directly.

Tests should force each operation to fail partway: an insert that violates a constraint, an update that binds an incompatible value, and a delete against a dropped table. Each test should confirm that the SQLException reaches the caller and that the number of open cursors on the session does not grow across repeated failures. The success paths should still leave the cursor on the inserted row and keep rows and rowIds parallel. A result set whose table name cannot be determined should come back read-only with the warning attached and without errors from later navigation.